The touch-disable gesture handler is awkward to read and maintain. It implements a raw suspend function type and calls an unclear helper, `o0.z2_2.b`, to wait for the first press. It should read like ordinary Compose pointer-input code, using the standard first-down API, while keeping the same behaviour. Touch is flagged disabled on press and re-enabled once all pointers lift or the gesture is cancelled.

Today `TouchDisableCoroutine` implements `suspend (AwaitPointerEventScope) -> Unit` and overrides `invoke(scope)`. It waits for a down through the opaque `o0.z2_2.b(scope, false, PointerEventPass.Initial)`. It logs and calls `onTouchEnabledChanged(true)`, then loops on `scope.awaitPointerEvent(PointerEventPass.Initial)` while any change is still pressed. A finally block clears the flag. The helper's arguments line up with `awaitFirstDown(requireUnconsumed = false, pass = Initial)`, so I swap it for that call from `androidx.compose.foundation.gestures`. I keep false and Initial so consumed downs still count and the handler still sees events before children do.

I make `invoke` a `suspend operator fun AwaitPointerEventScope.invoke()` extension instead of keeping the function-type supertype. That lets `awaitPointerEvent` and `awaitFirstDown` resolve on the receiver without `scope.`, which is why I don't just rename the helper. Dropping the supertype changes how callers pass this object into `awaitPointerEventScope`/`pointerInput`, probably to something like `with(coroutine) { invoke() }`. Those call sites need updating. A test should check three things: the flag goes true on a first down, stays true while any pointer is pressed, and clears on release and on cancellation.